When the training progress view (and the other timer views) is played after a reset instead of after a pause, the elapsed time comes out wrong, so the ring and counters jump. The clips also leak asset file descriptors, because every clip opens one and none are closed. Play after reset should start timing from now, and the descriptors should be released once a clip is loaded.

Right now play() computes mPauseTime as the current time minus mPausePoint, then sets mPausePoint back to 0 and shifts mStartTime forward by mPauseTime. That works when pause() has recorded mPausePoint first. After reset(), though, mPausePoint is 0, so mPauseTime becomes the full epoch time and mStartTime is pushed far off. My fix: when mPausePoint is not positive, measure from mStartTime instead. Then mStartTime + (now − mStartTime) gives now, and timing restarts from the moment of play. This is smaller than making reset() store a fake pause point, and it keeps the normal pause/resume path the same. I'll rewrite the comment, which still says mPausePoint must hold the pause() time. The same expression goes into RoundPrograss and RestTimerView so they all behave alike.

In the counter playback paths I call openFd, then setDataSource with the descriptor, offset and length, and never close the AssetFileDescriptor. MediaPlayer keeps its own reference after setDataSource, so I can close it right after that call, before prepare(). I'll do the same in the other views. A test should check that play() straight after reset() starts elapsed time near zero, that pause/resume still leaves out the paused span, and that repeated clips do not build up open descriptors.